The audio verification helper in AudioVerifyHelper can crash partway through a run. It crashes when a file's MD5 cannot be computed, when the server returns a body that is not valid JSON, and when an entry in the dirty list comes back as an empty object. Separately, re-downloading the failed resources always treats them as non-"audio man" resources, whatever the caller passed. Verification should skip what it cannot handle instead of crashing, and the retry should respect the caller's audio type.

Right now, building the path list force-unwraps the result of FileMd5Utils.computeMd5. A single unreadable file therefore throws and aborts the whole listing. I'd rather skip that file with `continue` and keep going. Leaving it out of the list just means the server isn't asked about it. Sending an empty key could wrongly flag it as dirty or clean.

The response handling has the same problem in two places. It builds a JSONObject straight from any non-empty result, so an HTML error page or a truncated body throws. It also calls next() on the dirty entry's key iterator without checking it first, which fails on an empty object. On a parse failure I'll fall back to an empty JSONObject. Its optInt("code") gives 0, which sends it down the existing non-200 branch. That keeps the current failure handling for that batch, with no new path to add. The iterator gets a hasNext() guard, so empty entries add nothing.

The retry block builds a fresh AudioParams and hard-codes isAudioMan to false. I'm fairly sure an isAudioMan value is already in scope there, probably a parameter of the enclosing function, so I'll pass it through. Its exact origin still needs a look. Tests should cover these cases: a null MD5 drops just that file; a malformed body is treated as non-200; an empty dirty entry is skipped; and the retry carries the caller's isAudioMan value.